The wage screen logs network failures and responses through an unclear logging entry point with cryptic method names. The logging should use the library's readable log utility, with errors at error level and responses at info level, so logs are understandable and consistent with other screens.

Right now WageActivity imports i0 from the utilcode package. In postSearch's callback it calls i0.p with the "Wage" tag and the exception message on failure, and i0.M with the raw response on success. These names say nothing about log level, so a reader cannot tell whether a failure is logged as an error or as something quieter. Other screens, such as PayDetailActivity and ConcludeFragment, use the same pattern and are moving to LogUtils.e for failures and LogUtils.i for responses. Even MyCommissionActivity, which already names LogUtils, calls the cryptic p and M methods.

I am switching the import to LogUtils and using e for onError and i for onResponse. The tag, the toast text and the Gson parsing stay as they are. The x0 import is untouched here, and it probably needs a separate look. No behavior beyond the log level changes. A check only needs to confirm the class compiles and that errors appear at error level with the "Wage" tag.